The clock object that tracks the server's time, by applying the offset from the last server time seen to the device clock, is called `Clock2`. The name says nothing about what it is for. It should have a name that says it is the server's clock, and every caller should use that name, so readers stop confusing it with other clocks.

Right now the time package has an object, `Clock2`, that implements `Clock`. It keeps a volatile offset from the device clock. In `Api`, after a response is handled, the code calls `Clock2.updateServerTime` whenever the response carries a server date-time. The network interceptor does the same with a parsed header value. Other code uses it as the injected `Clock`: the order-compose module, the same-day time picker factory, attribution (`Clock2.adjust`) and the Dagger component through `Clock2.INSTANCE`. The "2" suffix hides what the object means. The comment in `Api` only makes sense if you already know.

I will rename it to `ServerClock`, which matches its own doc comment. I will not add a typealias or leave the old name behind, because then two names would point at one thing. This is a pure rename and behaviour must not change. Every import, every call site, the comment in `Api`, and the hand-written Dagger factory's `INSTANCE` references all have to move. Tests only need to compile and keep passing. Any existing test that refers to `Clock2` probably needs updating too.